The home screen's tab indicator does not follow the ViewPager2 correctly. The page-change callback forwards scroll-state and page-selection events to the indicator through unclear methods, so the indicator can miss the selected tab or the drag/settle state. It should track paging reliably.

In HomeFragment the ViewPager2 callback forwards three events to mDataBinding.magicIndicator. The onPageScrolled path is probably fine. The scroll-state path, though, calls a method named `a`, and selection calls one named `c`. Those names say nothing about what they do. The indicator exposes clearly named onPageScrollStateChanged and onPageSelected, and those should be the entry points here. If `a` and `c` are not those handlers, or behave differently, the indicator's selected tab and its idle/dragging/settling state can drift from the pager.

The fix is to call the indicator's named handlers directly with the same arguments and leave currentPage and the onPageScrolled forwarding as they are. I'll still check that onPageScrolled uses the named API as well. A test should swipe between pages and also jump pages programmatically. It should then assert that the indicator highlights the tab at currentPage once scrolling returns to idle.